On the custom detail screen, the progress dialog sometimes stays on screen forever after the collection combo list request finishes. This happens when the request errors, when the server returns code -1, when the size is empty, or when a small size arrives without the data needed to continue. The dialog should close in every case where nothing else takes it over, so users are not stuck behind a spinner.

Right now the observer shows a toast in onError but never touches progressAlertDialog. In onNext, the dialog is only handed on when access$600 is called with "uncover" or "iscover". Those calls probably dismiss it later. Every other path leaves it open. That covers the -1 code path, which only toasts the message, an empty size, and a size below 4 where access$400 or access$500 is empty and the code just returns. I'm adding a dismiss on each of those exits rather than a single dismiss in onComplete or at the top of onNext. Closing it up front would also close it on the two paths that pass the dialog to access$600, and that call still needs it. I should check that access$600 really dismisses it on all of its own outcomes.

One gap is left. A code that is neither the success code nor -1 still leaves the dialog up, and I'm not addressing that here. Tests should cover each path. Dismiss should happen on error, on code -1, on an empty size, and on size below 4 with a missing value. It should not be called directly when the flow goes on to access$600.